The notice query screen's component wiring is out of step with the rest of the app. Its view provider still uses the contract's View type, and its builder uses set-prefixed methods, while the other notice screens use View2 and plain names. Callers should configure every component the same way.

Today the component holds its view provider as a Provider of NoticeClassStudentContract.View. Its Builder exposes setNoticeSelectQueryModule and setAppComponent. The sibling notice components are moving their view providers to the contract's View2 and renaming their builder methods to noticeModule, noticeHistoryModule, noticeSelectClassModule and appComponent. The new Feedback and OfficeAddCompany components already follow that shape. If this file keeps the old names and types, it likely no longer matches what the module provides, and screens calling the builder would be inconsistent.

I could keep the set-prefixed methods as aliases. I'll rename them outright so every component builder reads the same. Each renamed method still rejects a null argument through Preconditions.checkNotNull and returns the builder, so behaviour stays the same. The screen that builds this component needs its calls updated. The module's view factory probably needs to return View2 as well, and I still have to check that. A test should confirm the component builds with both parts set and injects a NoticeQueryPresenter.